The login tests' shared credentials and dialog helpers (the email and password constants, the field-error reader, the dialog confirm helper) are package-private, so a test in another package cannot reuse them. A new account-screen test under the user-profile fragments package needs them rather than duplicating them.

LoginActivityTest keeps EMAIL and PASSWORD as package-private static finals, and error(TextView) and ok(AlertDialog, int, String) as package-private static helpers. That works for tests in the same package. The user-profile fragment test lives in a subpackage, though, and wants to statically import them with a wildcard from LoginActivityTest. Java package access does not extend to subpackages, so those imports fail to compile. I could copy the constants and helpers into the new test, but then two copies of the test account and the dialog-confirm sequence could drift apart. Widening these four members to public is the smallest fix. Their bodies stay the same, and the other members stay package-private because nothing outside needs them.

Some work goes alongside this. SyncTestHelper splits key storage out of proLogin into a public static storeKeys, so the new test can log in without the pro-subscription setup. The test should compile against the imports and still log in with EMAIL.